The key factory's public-key conversion reads the encoded key through an accessor whose name says nothing about what it returns. Other classes are getting clearer method names, so this class should use the renamed accessor, still compile, and decode public keys exactly as before.

Right now `toPublicKey` takes an `EncodedKey` parameter named `setFadeEnabled`. It calls `setFadeEnabled.setFadeEnabled()` to get the encoded contents and hands them to `EncodedSignature.D1Core`. The parameter and the accessor share a name that has nothing to do with keys, which makes the call hard to read. The accessor on `EncodedKey` is being renamed to `payload()` as part of the wider naming cleanup. After that, this call site no longer compiles unless it moves to the new name. The other classes in the same cleanup are swapping `onError` for `buildQuery` and `D1CCallback` for `dispatch`.

I'm changing only the accessor call and leaving the parameter name alone. That keeps this step small. Renaming the parameter can come later without touching behaviour. The `EncodedSignature.D1CCallback` calls and their numeric arguments stay as they are. Whether `EncodedSignature` should also get `dispatch` needs a separate look. Every other caller of the old `EncodedKey` accessor needs the same update, probably found by a project-wide search. A test should check that `toPublicKey` still produces the same version and key matrices for a known encoded input.